The per-player counter that the emote hold logic uses to count ticks has a meaningless name, LocalBGlobalVariable. Give it a name that says what it counts, so the hold and unlock code is readable. Existing saved player data must keep loading unchanged.

The hold procedure teleports the entity back to StopPlayerX and StopPlayerZ. It then adds one to a player variable and keeps calling hold while that value is below ticks. When the value reaches ticks, it unlocks the player through UnLockPlayerProcedure and sets the value back to 0. The value is a count of held ticks, but its name says nothing about that. The disconnect fix also zeroes it. I am renaming the field to HeldTicks in the PlayerVariables class, in this procedure and in the disconnect fix. I will search the project for any other uses that still need updating.

For this counter I am renaming the Java field but not its NBT key. The NBT key stays "LocalBGlobalVariable" in both serialize and deserialize, so players who already have saved data do not lose their counter. A test should check that a saved value round-trips through that key. It should also check that hold unlocks the player once HeldTicks reaches ticks and then resets HeldTicks to 0.